The platform screen's CFD content needs to decide whether to show the funding row, but the B2Trader UI state doesn't offer that flag under the name that content reads. The screen should get this straight from the state, matching isFundingVisible, so the funding row appears exactly when funding is visible.

Right now B2TraderUiState takes isFundingVisible in its constructor and stores it as a final field, but TraderPlatformCfdContent reads a different name to decide on the funding row. I'd rather not rename isFundingVisible, because other readers probably depend on it. The class already keeps an alias for one field, assigning tabState to both tabState and tabs, so I'll do the same here: add a final boolean assigned from the same constructor argument. Since both are final and set once, they can never differ.

The filter state is getting a similar derived flag, isLoading, which is true when loadingFilterIndex isn't -1. A test should build a B2TraderUiState with isFundingVisible true and another with it false, and check that the new field matches in each case. I still need to confirm how the platform content reads the state, and update it if it needs changing.